The Robolectric test classes each carry their own copy of the same set-up: starting the replacement server and pointing the transport at it, clearing the database singleton, signing a number up, and idling the main looper until a condition holds. These copies have drifted apart: the wait timeout differs between classes. None of them waits for a background sync left over from the previous test, which can then touch the next test's fresh database and make runs flaky. The picture tests should use one shared, consistent set-up, with no leftover work from earlier tests.

In PictureTest the @BeforeClass hook builds a ReplacementServer, starts it, sets the "selfme.server.root" system property and then uses reflection to write mServerRootURL on SelfMeTransport, because a sandbox reused from an earlier class may already have read the property. SetUp clears DatabaseManager.instance by reflection. A private SignUp calls CreateProfile and VerifySMSCode with the last code the server recorded. A private IdleUntil spins the main looper with a 15000 ms limit. MainScreenTest and ListsTest contain nearly the same code, but MainScreenTest's IdleUntil allows 20000 ms. So the classes already disagree on how long to wait.

The real defect sits in the database reset. Nulling DatabaseManager.instance alone is not enough. A sync pass that an earlier test started may still be running on a background thread. Once the singleton is cleared, that pass can open the new test's database and write into it. I plan to move all of this into a shared helper class, TestHost. Its ResetDatabase first joins any thread named "HelperScanThread" or "GCMIntentServiceScanThread", waiting up to 30000 ms each, and only then clears the instance. Fixing this once means every test class gets the fix, rather than patching three copies.

I could have made a common base class for the tests instead. But the classes differ in their number prefixes, their preferences handling and their extra set-up, such as ContactsProviderStandIn.Register in some of them. Static helpers keep each class in charge of its own fields and hooks. Importing IdleUntil statically means the many call sites in PictureTest can stay exactly as they are. Only the helper's body moves.

SignUp needs the preferences as an argument. PictureTest passes its own prefs for the account user and viewerPrefs for the viewer in the photo-time lookup. MainScreenTest passes null. So the shared method takes server, context, number and preferences, and both PictureTest call sites switch to it. The timeout also changes for PictureTest. The shared wait uses 20000 ms and idles the looper before it checks the condition, not after. That only makes waits more forgiving, never stricter. The shared StartServer still sets the system property and the reflective field and returns the server, so the AfterClass teardown keeps working on the returned instance.

Several imports fall away: Field and Callable are no longer used here. I still need to check whether assertTrue, Looper and shadowOf are used elsewhere in PictureTest before I drop any of them, since AddApp at least still calls shadowOf. MainScreenTest and ListsTest move to the same helpers. MainScreenTest can also use the shared picture upload in place of its own bitmap-to-file code. Any other test classes with copies probably want the same treatment.

There is no new behaviour to assert directly. The check is that the suite passes as before, and that running the picture, main-screen and lists classes together in one run no longer shows an earlier test's sync writing into a later test's database. It is worth running the classes back to back several times, because the race only appears when a scan thread outlives its test.